The image grid in this adapter loads thumbnails through calls named only by single letters: a, e, b, f, c. The image request builder is moving to descriptive method names, so these calls need to follow it. Nobody can tell from the code which placeholder, scaling or animation setting a thumbnail gets. Thumbnails must look exactly as they do today.

In getView, AuthImageAdapter shows an add tile at the end of the list. That tile loads R.drawable.pub_add_img over the bg_camera_view background through the chain a().f().c().a(view). Other entries load either an "http" string or a File built from the media path, using a().e(default_img).b().f().a(view). The request builder is probably dropping those short names in favour of descriptive ones, like optionalCenterCrop replacing N. These calls would then stop matching. Reading the chains against the sibling adapters, a is load (and into when given a view), e is placeholder, b is centerCrop, f is dontAnimate and c is centerInside.

I am changing only the method names, not the logic. The http/File split stays as it is, and so does the unclear media accessor g(). The add tile keeps centerInside and has no placeholder, while media entries keep centerCrop with the default_img placeholder. Reordering dontAnimate and centerCrop has no effect. ImageGridAdapter, PhotoGridAdapter, the pager adapters, SearchAdapter and FavoriteAdapter get the same renaming. A check should confirm three things: the add tile is centred inside its slot, remote and local thumbnails are center-cropped, and default_img shows while they load.